The Retrofit API methods now return each response wrapped in a common envelope rather than as a bare JsonElement. Because of this, the notice/visitor-info presenter no longer matches the API's return type. It should consume the wrapped response so the project compiles and data loading keeps working.

In NoticeVisitorsView the presenter builds an IAIParkApi, sends an empty map to GetKnowInfo, and stores the result as Observable<JsonElement> before passing it to addDisposable with a DataObserver<JsonElement>. The API interface probably now declares these calls as returning Observable<BaseData<JsonElement>>, the envelope type in com.misavo.introduction.net.rxjava. If so, the local declaration is a type mismatch. The fix is to change the declared type and import BaseData. It makes sense to update the variable rather than keep bare JsonElement at the interface, because every other presenter is moving to the same wrapped signature.

The DataObserver<JsonElement> stays as it is. That only compiles if addDisposable, or the observer, accepts the wrapped stream and hands the observer the inner JsonElement, probably after checking the envelope's status. That mapping still needs a look. A test should pin down that onSuccess still receives the inner know-info payload and that an error envelope reaches onError.